ChatLauncher.openChat checks its arguments through a helper class, KotlinChecks, that is local to this codebase. Other classes use different local helpers for the same job. These null checks should call the standard Kotlin runtime directly so every class validates parameters the same way and nothing relies on ad hoc helper classes.

Right now openChat calls KotlinChecks.checkParameterNotNull on context, serviceId and title before it builds the ChatParamsBody. Other classes do the same work through NullChecks and RuntimeChecks. The Kotlin runtime already has this check in kotlin.jvm.internal.Intrinsics, and the related files are moving to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. It makes sense for this file to follow and not keep its own wrapper. The parameter names passed as messages stay "context", "serviceId" and "title", so any failure message names the same argument.

The change here is small. I add the Intrinsics import and swap the three calls. The title assignment and the constant goods settings stay as they are. Whether KotlinChecks has callers left elsewhere still needs a look before anyone removes it. A test should check two things: a null argument still throws and names that parameter, and a valid call still sets startPageTitle to the given title.